The credentials repository has two getters whose names don't match what they read. getAccessToken returns the saved user id, and getLanguage returns the saved latitude. Callers end up passing "accessToken" as a user id and "language" as a latitude. Each getter should be named for the value it returns, so call sites read correctly and are harder to get wrong.

In CredentialsPreferencesRepositoryImpl, getAccessToken maps dataStore.data through userIdKey and getLanguage maps it through latitudeKey. Each takes one snapshot with first() and falls back to "" when the key is missing. The SettingsRepository docs still describe an authentication token and a language code. So the cause is naming only: the stored keys are right, but the names describe things those keys do not hold. I considered leaving these getters in place and adding correctly named ones beside them, but that keeps the misleading names alive. Renaming the interface methods to getUserId and getLatitude, with new docs, makes the compiler surface every caller.

Behaviour stays the same: same keys, same "" default, same single read. The other work is updating every caller to the new names, including the FetchGeneralInfoUseCase variants, the tracking repositories and the use cases. Local variables named accessToken should become userId. Tests should pin that getUserId returns what is stored under userIdKey, that getLatitude returns what is stored under latitudeKey, and that both return "" when the key is unset.